In the two-column VOD list, rows get recycled as you scroll. A cell that once held the shared ad can later show a real item, but the ad content stays in it or the normal poster and text stay hidden. A cell bound to a real item must always show that item and never leftover ad content.

In getView, a cell whose bean is not real gets the shared ad view, adExRelativeLayout, moved into it. The normal content is probably hidden when that happens. The else branch for the right cell starts by detaching the ad view from wherever it was last placed. When a recycled holder is later bound to a real bean, though, nothing undoes this. The mAdRelativeLayout1/2 containers keep their children, and the left and right frame and linear layouts keep whatever visibility they had. The same ViewHolder is reused across positions, so stale state carries over.

The fix resets the left cell at the top of its real-bean path and the right cell at the end of its real-bean path. If adExRelativeLayout currently points at that holder's ad container, I clear the reference so the ad branch does not try to detach from a container it no longer belongs to. Then I empty the container and make the content frame and linear layout visible again. I do this for both the left and right cells, and I do it in the adapter's binding rather than changing how views are recycled. A test should scroll an ad cell off screen and back, and check that a real item reusing that holder shows its content and no ad children, and that the ad still shows correctly when its position comes back.